In the video player's media controls, the full-screen button disappears after the controller is attached to the video view. The button should appear on top of the standard playback controls every time they are shown, so users can always enter or exit full screen.

Right now setAnchorView in VideoMediaController lets MediaController build its buttons and then, inside the block that runs only when fullScreenButton is first created, makes the button, sets its description and listener, and adds it with TOP|END gravity. The controller rebuilds its own child views every time it is anchored, and the video view probably anchors it a second time when the controller is set on it. So on the second anchoring the base class wipes the children. The button field is already set, so the guarded block is skipped and the button is never added back.

The fix is to keep creating the button once but move the addView call out of the guard, so it runs on every anchoring. I still need to check that the base rebuild really removes old children. If it does not, adding a view that already has a parent would throw, and I would have to detach it first. A test should anchor the controller twice and check that the button is a child exactly once.